Any page loaded in the H5 web view can call the native bridge, even one from another site. Such a page can read or overwrite the user's info. Only the app's own H5 pages should reach the bridge. Pages from elsewhere should get a refusal instead of a result.

Today CJWebProxy parses the incoming JSON into a WebViewMessage, looks up the action class in ACTIONS and runs it. Nothing checks which page the WebView is showing. So a page from another host gets the same getUserInfo and setUserInfo as our own pages. I'll compare the current page URL with the configured H5 root from CJWebView.getWebConfig().getRootPath(). I'll match on scheme and authority only, not on a path prefix, because the app's pages live in several folders under the root. A refused call gets a callbackWithId with code -1 and a message naming the action. The page then gets an answer instead of hanging. If getUrl() returns null, String.valueOf turns it into "null", which has no scheme, so the call is refused.

The test loads an outside page with the same path as ours but a different host. It must show that getUserInfo there returns code -1 with no data. It must also show that setUserInfo from that page leaves the userId stored by our own page unchanged.